The city search screen's state and city list no longer fits the reworked expandable adapter base and its empty-view hook. After filtering, each search should show only the current matching states, with the empty view when nothing matches, not rows left over from earlier searches.

StateCityAdapter currently overrides getItemCount to return the number of states, or 0 when the list is null, and overrides getState to return states.get(position). The base ExpandableAdapter probably now asks for its top-level entries through getGroupCount and getGroup, so these @Override methods no longer line up with it. I rename them rather than keep getItemCount. In an expandable list, the RecyclerView item count should probably be the flattened row count, with city children under each state, which the base works out. Overriding it with the group count would likely hide child rows. The null guard stays in getGroupCount. getGroup still assumes its position is in range, so states is non-null there.

refreshItems appends every state to items and then redraws. When the fragment calls it directly after setStates, it probably stacks new matches on top of old rows. CitySearchFragment therefore has to call refreshAll, which clears the rows first, and I note that in the refreshItems comment. The fragment's empty-view provider also moves to the new ViewProducer interface and its default holder. A test should check that two searches in a row show only the second result set, that a search with no match shows the empty view, and that a null state list gives zero groups.